The cert type selection screen references its list through a binding field name that no longer matches the shared page-load layout. As a result, the presenter no longer lines up with the other presenters using that layout and probably won't compile. The list setup and the refresh should go through the layout's current view.

CertTypeSelectPresenter binds to PageLoadBinding. Right now initRecycler reads items from binding.recyclerView, configures the divider, layout manager, adapter and item-child click listener on it, and refreshItems passes binding.recyclerView to refreshPage. UndoneTransferPresenter uses the same PageLoadBinding and is moving from pageLoadLayout to pageLoadView. That suggests the view in the shared page-load layout is now exposed as pageLoadView, so recyclerView here is a stale name.

The fix is to reference binding.pageLoadView at all three places: getDataList, the builder chain, and refreshPage. The configuration itself stays as it is: same divider color, adapter and listener. I won't rename anything in the layout itself, since other presenters depend on it. BaseCertApplyPresenter's move to yfyRecyclerView belongs to a different binding, CertL…, and isn't a model for this file. A test should open this screen and check three things: the list is populated from the same data list the adapter holds, item-child clicks still reach this presenter, and refreshing reloads the page.